The end-user visit metadata provider only reports where a visit's business transaction data is stored, as a map from a plain string to a set of positions. It cannot say which stored session that string refers to, or where in that session the visit itself sits. It also cannot supply the visit's experience zone, the reason for that zone, or its channel, application version, connection type, client and OS family and version. Consumers need all of this to find a stored visit again and to describe or filter it without resolving the full visit first.

Today `VisitMetadataProvider.getVisitRelatedBtDataStoragePosition()` returns a `Map<String, Set<Long>>`. The string key identifies a session only loosely. The value holds boxed positions of business transaction data and nothing else. Beyond that, the interface offers the location, the business transaction data list and `resolveVisit()`. Anything about the visit's experience or client has to come from a fully resolved `Visit`, which is costly if all a caller wants is a zone or an OS family.

The storage side already works in richer terms than this. `VisitInterface.registerAsStoredButUnfinishedVisit(StoredSessionReference ref, int visitPositionInSession)` ties a visit to a `StoredSessionReference` plus an int position. The provider should report the same thing. So I am changing the key to `StoredSessionReference` and the value to a small holder per session. The holder carries the visit's position in that session and the positions of the business transaction data of its server-side paths. I could return two parallel maps, or put the visit position into the existing set as one more long. Both would blur what each number means. A named nested class, `SingleSessionVisitStorageLocations`, keeps the two kinds of position apart. For the BT positions I use a Trove `TLongHashSet` instead of `Set<Long>`, which avoids boxing every position. The set is created lazily, so a session with no server-side paths allocates nothing.

Because of that laziness, `getServerSidePathBtPositions()` returns null until a position is added, and I document this. `getServerSidePathBtPositionsArray()` gives callers who only iterate an empty array in that case. The bulk adder simply loops over the single adder, so duplicates collapse in the set.

I am also adding getters for experience zone and zone reason, returning the sdk `Zone` and `VisitZoneReason` types, which `VisitInterface` exposes too. I am adding channel (`ClientLocationInterface.Channel`), application version, connection type, client family and version, and OS family and version. The client and OS getters declare `SerializationException` like the other lazily decoded properties. The zone getters do not, since they are plain values. The imports change accordingly, and `java.util.Set` goes away.

Every implementation of this interface now has to fill the new map shape and implement the new getters. Every caller of `getVisitRelatedBtDataStoragePosition()` that iterated string keys and `Set<Long>` needs a look and an update. A test should pin several things. Positions added per session must come back under the right `StoredSessionReference`. The visit position must round-trip. Duplicate BT positions must collapse. The getters must return null for the set and an empty array when nothing has been added. For a provider implementation, the zone and zone reason should agree with the resolved visit's metrics.